The trip screen's UI files don't build. They use helpers from the material3 package and the composer runtime without importing them, so they fail to resolve. The wanted result is that these files compile again and render the trip list and its surrounding chrome as before.

When kind is 0, this file draws either the empty state or the trip list. Its body calls several names without importing them. From material3 it uses f, g, h and k. It calls color from graphics. From runtime it uses current, startGroup, endGroup, isSkipping, keyHash and localMap, which look like extension functions over UiComposer and the slot machinery. The fix that fits the existing code is to import each symbol explicitly, matching the file's style, and not to switch to wildcard imports or fully qualify the call sites. I also won't rename the short material3 names, even though what they mean is unclear.

The sibling files in app.trip.ui have the same gap. Each needs its own imports. Some also need a file-level INVISIBLE_REFERENCE suppression to reach internal material3 members, and whether this file needs that too still needs a look. One sibling references fonts.FontWeights, which should become font.FontWeights. The test that matters is a clean compile of the package and an unchanged render for both kinds.